A system information card in the dialogs has no way for the code that builds it to give it a hover tooltip. I'd like whoever assembles the card to be able to hand it a Tooltip from the controls toolkit, so the card explains itself when the pointer rests on it.

SystemInformationCard extends Control and holds a caption that getCaption returns. It exposes no package-level way to attach a tooltip, though the inherited setTooltip takes text. The code that builds these cards probably works with toolkit Tooltip objects, not raw strings. So I'll add a small package-private initTooltip that accepts a Tooltip and passes tooltip.text() to setTooltip. I'm not overriding setTooltip or storing the Tooltip object, because the base control already owns the tooltip state.

A null Tooltip would throw when its text is read. I'm not guarding against that, so callers should always pass a real one. Whoever creates the cards still needs to call the new method, and I should check where that happens. A test should build a card, call initTooltip with a known Tooltip, and check that the control's tooltip text matches while the caption and label stay the same.